On the withdrawal screen, typing an amount with a decimal point, such as 12.5, skips the available-balance check, so an over-limit amount shows no error. Amounts with up to two decimals should be validated like whole numbers, and longer decimals still trimmed.

Right now the text handler on `moneyEdit` sends any input containing a dot into the truncation branch, which splits on "." and cuts the fractional part to two digits. Only input without a dot reaches the final branch, which parses the amount with `Double.valueOf` and, when `bankCard` is set, compares it with the available balance to show the over-limit error. So "150.5" against 100 available never gets flagged. The dot check is simply too broad.

I am narrowing the truncation condition to inputs where the split has a fractional part longer than two digits. Everything else falls through to validation. I am not adding a second validation call inside the truncation branch, because that would duplicate the balance logic. A trailing-dot input like "12." splits into one element, so it now reaches validation. Java's `Double.valueOf` accepts "12.", so that parses as 12. The leading-dot case is still handled earlier. Once the truncation branch only runs when a fractional part exists, its empty-decimal guard is probably redundant, but it is harmless. I also need to update the else-branch comment.

Tests should pin down four cases. "12.345" becomes "12.34". "150.5" with 100 available shows the error. "12." is validated without a crash. A whole-number input behaves as before.